Callers across the app, among them the wallpaper fragment, wallpaper report helpers, home page loader and danmaku list, still use the numbered `CollectionUtils2` helper for null-or-empty list checks. We want every one of these call sites to use `com.cytatro.utils.CollectionUtils` under that name, with the empty and not-empty checks behaving exactly as they do today. Keeping two names for the same kind of check invites confusion. It also blocks retiring the duplicate utility class.

Today this fragment imports `com.cytatro.utils.CollectionUtils2` and uses it in three places. `addWallpaperData` and `onGetRecommendWallpaperListSuccess` use `isListNotEmpty` to decide whether to build items or append the recommend section. `onEditClicked` uses `isListEmpty` to choose between a toast and the multi-select dialog. The comments in these methods say a null or empty collection counts as empty, and that has to hold after the switch.

I'm renaming at the call sites rather than adding a forwarding shim or keeping both imports. A shim would leave the numbered name alive. Each use is a direct static call, so swapping the import and the qualifier in every file gives one clean step. It is the same mechanical swap in the report utils, the home page loader and the danmaku activity, plus whatever other files still reference the old name. I still need to confirm that `CollectionUtils` offers both `isListEmpty` and `isListNotEmpty` with signatures that accept these generic lists. That includes bounded wildcards like `List<? extends MulItem>`. Both must treat null as empty. Otherwise the guarded branches here would change behaviour.

No logic in the fragment changes: the branches, the grid-size default and the toast message stay put. A build must confirm no `CollectionUtils2` reference is left anywhere. A small unit check on `CollectionUtils` should pin that null and empty lists are empty, and a one-element list is not. Beyond that, the existing flows are enough: editing with no wallpapers still toasts, and a non-empty recommend list still renders.